The project info screen shows a project's details but does not confirm its combined pitch settings. When a project has a transpose of one semitone and a tune of -20 cents, the screen should sum them and show "0.80" semitones. The UI test should check this so the summary stays correct.

Right now infoEditsActionsAndArtwork creates an "Etude" project by Chopin and a "Scales" project. It opens the info screen and waits only for the composer text before editing the name and notes. It never sets any sound settings, so the pitch summary on the info screen goes untested. That summary is where transpose (in semitones) and tune (in cents) get combined, and the sign and unit handling is easy to get wrong.

I'll set transposeSetting to 1L and tuneSetting to -20L on etude.settings.soundSettings before opening the info screen. I pick a negative tune so that adding cents with the wrong sign, or ignoring them, gives a different result from 0.80. Then I wait for a shown TextView whose text contains "| 0.80 ". The leading pipe and trailing space anchor the match to the summary field, so a stray "0.80" elsewhere won't pass, and two decimal places are pinned. This relies on the summary layout using that separator and format, which I still need to check in the info screen code. The rest of the test continues unchanged.